The listener that fills a section entry from feed text stores each element in fields whose names do not match what the element holds. The second, third, fourth and default elements land in author, summary, image and link. The date strings end up in vaguely named fields. Code that shows sections reads the wrong meaning. The entry's fields should be named after their real content.

The listener switches on an element index. For the date element it parses the trimmed body with the target's parseFormat and stores the result in date. It also stores fullFormat's rendering in formattedDate. It then compares the current year with the published year and picks otherYearFormat or sameYearFormat to produce shortDate. The other indices assign the trimmed body to author, summary, image and link. Those names probably describe a generic article rather than a section row, so anyone reading the model gets the wrong idea of what each value is.

I'm reshaping the target's model rather than adding aliases, so there is only one name per value. The parsed date becomes publishedAt, parsed with isoDateFormat. The time rendering becomes timeLabel, made with timeFormat. The year-dependent label becomes dateLabel, using longDateFormat for other years and shortDateFormat for the current year. Indices 2, 3, 4 and the default case go to section, byline, source and category. Case 5 and the exception handling stay as they are. The year check must keep reading the freshly parsed publishedAt. The target class needs the renamed fields and formats, and every reader of the old names probably needs updating too. Tests should cover a date in the current year versus another year choosing the short or long format. They should also cover each index landing in the right field with whitespace trimmed, and a body that does not parse being handled by the existing catch.